The reports list adapter no longer builds against the shared recycler adapter base, because that base now exposes its filter differently. The report mode must still read from and write to the adapter's filter, and still fall back to All when no filter is set.

Right now the adapter sets its filter in `init` with `filter = ReportsAdapterFilter(this)`. The `reportMode` property reads `filter?.reportMode` and defaults to `ReportMode.All`, and its setter writes through `filter?.reportMode`. The base `RecyclerAdapter` is probably now giving access to the typed filter through a setter and a separate getter. Bare `filter` likely no longer resolves to something that has `reportMode`, possibly because it clashes with a Filterable-style `getFilter`. I will use `setFilter(...)` and the typed getter, which is oddly named `getFilter_2` for reasons that are unclear, and keep the existing null fallbacks. Going back to the plain property would just keep the mismatch.

The sibling adapters and list views (commands, vehicles, events, daily trip panel and others) need the same switch for `filterMode` and for refresh calls. Their query-submit paths still call `filter?.filter(query)` unchanged. A test should check two things. First, after construction `reportMode` reflects the `ReportsAdapterFilter` and a write reaches it. Second, with no filter, `reportMode` reads as All and a write is dropped without error.